The Hilt base class for PaymentDetailActivity, and its sibling activity bases, refer to a context listener type and to cast and component-holder helpers through package names that do not match the real AndroidX and Dagger Hilt libraries. The class should compile against those libraries and keep its behaviour: inject once, when the activity's context becomes available.

Right now Hilt_PaymentDetailActivity registers a ContextReadyListener from a package named callbacks and overrides onContextReady. Inside inject() it casts itself to ComponentHolder and uses Casts.unsafeCast from a package named internal. addOnContextAvailableListener on the activity expects the AndroidX OnContextAvailableListener, whose callback is onContextAvailable. The Hilt runtime also provides these helpers as UnsafeCasts and GeneratedComponentManager under dagger.hilt.internal. So these names are probably what is wrong, and the fix is to point the imports and the anonymous listener at the real types. I would not add local shim classes under the current names, because that hides the mismatch and the cast could still fail at runtime.

The injected flag guard stays as it is, so a repeated context-available event still injects only once. The comment about the concrete type having to implement the component-manager interface should use the new name. The same rewrite applies to the other Hilt_ activity bases, including the ones that used hiltsupport and contextaware packages. A test should check that the activity builds, that injection runs on the first context-available callback, and that it does not run again.